Several helper and model classes have been consolidated or renamed across the client. This game-screen class still refers to the old names: the exception-wrapping helper, the mob type and its pending-update array, the widget update counter, the holder of the local player, the camera type of the `camera` field, the scrollbar target type, and a thread-pause helper whose current name suggests drawing coins. As a result the class no longer builds against the rest of the project. It should compile against the current names, and its runtime behaviour and error tags must stay exactly as they are.

Right now this class reaches into several static holders by their old names. Error paths go through ErrorHandler.wrapException with tags like "wc.C(", "wc.B(", "wc.<init>(" and "wc.A(". The local-player movement decoder reads a 2-bit update type from Node.buffer. Type 0 writes 2047 into Mob.pendingUpdates at Widget.pendingUpdateCount. Types 1 and 2 step GameStream.localPlayer by one or two 3-bit directions, and then a 1-bit flag may queue an update. The last branch reads a placement and calls setPosition. handleScrollbar takes its target as a Widget. The error-report loop pauses through ThreadUtil.drawCoinAmount((byte) 69, 1L). The camera field is typed Camera.

The other files moving at the same time show where things now live. Exception wrapping is ExceptionWrapper.wrapException. The mob type is Entity. The local player sits on ComponentContext.localPlayer. Camera's role is taken by SceneTileHelper. The pending-update counter is expected on BaseWidget. The short pause is DataBlock.sleep. Until this file follows, nothing links.

I want a straight reference swap, with no shims or aliases. I could keep the old class names as thin forwarding types, and the scattered call sites make that tempting. But forwarding types would leave two names for each concept, and sibling files are already being moved to the new names directly. Doing the same here keeps the project consistent. Each call keeps its arguments exactly: the guard bytes (byte) 124 and (byte) 69, the 1L pause, the -1 passed to readBits, and the bit widths 2, 3, 1 and 7.

Some edge cases need care. The tag strings passed to the wrapper must stay character-for-character the same, because anything that reads error reports depends on them. In the movement decoder, the final branch still computes -48 % ((86 - currentOpcode) / 33) as a guard. It throws ArithmeticException only when the divisor is zero, which a RuntimeException catch turns into a wrapped "wc.B(" error. That path has to stay untouched. The odd one is handleScrollbar's parameter type becoming MathUtil. The method writes scrollable.scrollPosition, so I still need to confirm that MathUtil actually declares that field. The name is unclear for a scrollable target, but I'll follow the project's current type.

Other places need a look as well. Any caller of handleScrollbar must pass the new type. Anything that assigns GameScreen.camera must supply a SceneTileHelper. BaseWidget.pendingUpdateCount and Entity.pendingUpdates must exist as static members with the same element type. The error-report loop keeps its isClient-gated first sleep and the sleep between status polls. Other files in the sweep, such as FriendServerMessages, GameWindow and GameState, are moving the same way, but their internals aren't my concern here.

For verification, compiling is the main check. Beyond that, a test of the movement decoder should feed bit streams for each update type and confirm three things. The pending-update slot gets 2047 when expected. The counter advances once per queued update. localPlayer receives the right step or setPosition calls. A test that forces an exception inside each method should confirm the wrapped message keeps its "wc." tag and argument formatting, including "{...}" versus "null" for the scrollable argument.